The watch content detail screen's observer no longer fits the code around it. It implements a callback interface with unclear names and calls view model fields, binding views, entity getters and an image helper that no longer exist under the names it uses. It also starts stream playback through a hand-built coroutine. The screen should work again: content switching, series and favourite lookups, page tracking, the podcast header image, film redirection, stream playback once a token arrives, and the related-items position should all behave as the observer's branches describe. It should use the current view model, binding and player APIs.

The observer is a single class whose `type` selects the branch: broadcast item, podcast, series content, page status, stream token, secondary status, item list, or an empty-state flag. Today it implements `o0_2` with a method `c`. It reads the current item through `thumbnailImage.b()`, writes ids through `contentId.k(...)`, and reads `watchType` as a field. It compares and sets `displayedItem` through `d()` and `i()`. The rest of the screen now works with plain LiveData, so I want this class to be an `androidx.lifecycle.Observer` with `onChanged`. That lets the activity register it directly, for example `TorreLixObserver(this, 6)` on `relatedContent`.

Most of the work is renaming to the current API without touching any branch's logic. The current item comes from `content.getValue()` and ids go into `contentIdInput.setValue`. The watch type is read through `getWatchType()` and resolved with `WatchTypeResolver.resolveType`. `displayedItem` uses `getValue`/`setValue`, and the view model now declares `displayedItem`, `uiState`, the event sources, `nextWatchType`, `nextItem` and `pageKey` so this class can reach them. On the entities, `getKey()` becomes `getId()`, the stream mid is `getMid()`, the series program type is `series.type`, and the token is `getJwt()`. On the binding, the header image is `thumbnailImage` and the player is `playerContainer`. The activity exposes the helpers this class calls: `updateContent`, `updateAdapter`, `showOverlay`, `showPodcastDialog` and `loadImage`. It also makes `isStarted` a plain field.

For the podcast image I call `ContentUtilsKt.loadImage` with `podcastWithEpisodes.podcast.image`. That object is an `Image`, not a URL, so the loader has to accept either an address or an `Image`, using its large form when given an `Image`. The Kotlin `ImageView.loadImage` extension can then pass the image through unchanged. I keep clearing the old drawable first, so a stale picture does not linger while the new one loads.

Playback is the part where I change behaviour rather than names. Today the success branch builds a `StreamRequest` with the jwt, the player, the mid and a callback. It then launches it with `i4.a.A1` on a default-start scope with a dispatcher. I would rather hand that to the player: `player.play(new ContentRequest(streamMid, 7))`, so the player fetches the stream link itself. Keeping a coroutine launch in the observer would tie it to scope and dispatcher details that do not belong to a view callback. The surrounding guards stay as they are. A missing jwt or a missing current item shows the overlay, and `isPlayerInitialized` is still cleared before the request. The jwt is now only checked, not passed to the player. I still need to confirm the player obtains its own token on that path, and what the `7` means for `ContentRequest`.

Several edge cases need care. `i4.a.P` is null-tolerant equality, so `displayedItem` is only set when it actually differs and observers are not re-notified. Page tracking runs only while `pageKey` is null and needs both an id and a watch type. With `getId()` in place of `getKey()`, a next item under `ImageContent` now tracks by its id. In the Film branch, `i4.a.Y` still throws if `contentIdInput` holds null. The list-position search also matches on id now, so items with equal ids but different keys will match where they did not before.

A test should check these cases:
- The token branch calls `play` with the current item's mid, and shows the overlay when the jwt or the current item is null.
- An `ImageContent` current item advances `contentIdInput` to its next id and sets `nextWatchType`, while any other item reloads its own id.
- A Film series calls `setContent(contentId, WatchType.Film)`.
- `displayedItem` is not reassigned to an equal value.
- The item-list branch finds the index by id, or falls back to -1.